The desktop's View > Refresh (shown where no client brings its own) should reliably refresh the browser that was selected last. Today the wiring is fragile. It assumes a specific action type, and it looks up the last active browser twice. If that browser goes away between the check and the refresh, Refresh can throw instead of quietly doing nothing.

In the constructor, GenomeDesktop casts fRefreshAction straight to BrowserAction.ObservableAction and installs a lambda observer. The lambda calls GenomeBrowserAPI.getLastActiveBrowserViewClient() once for the null check and again to reach getBrowserView().refreshView(). The two calls can return different values. If the last active client is cleared between them, for example because a browser closes, the second call returns null and refreshing throws a NullPointerException. The hard cast also ties the desktop to one concrete action class, so any change there fails at startup.

I plan to call the static lookup once, store the result in a local BrowserViewClient, and refresh only when it is non-null. That needs the BrowserViewClient import. I also plan to route the observer installation through a shared GenomeUtils.setObserver helper, so the cast or type check lives in one place rather than at each call site. That helper is probably being added or adjusted alongside this, and other places that attach observers to actions should probably use it too. Tests should check two things: with no last active client, Refresh does nothing and does not throw; with a client present, Refresh calls refreshView on that client's view exactly once.